Callers that only want a play URL back, with just gettingPlayUrlListener and a context on the BuildPlayLinkItem and no boxPlayListener, are rejected at the start of openStreaming, so they never get an answer. Such requests should proceed and be answered through that listener. Separately, when cid (VOD) or sid (otherwise) is empty, the later id lookup misses the entry openStreaming created. It should find that entry.

Right now openStreaming returns straight away whenever validateBoxPlayItem fails. That check is probably built around the box-play path and wants a boxPlayListener, so a URL-only caller is turned away before any work happens. I don't want to loosen validateBoxPlayItem itself, because other callers may depend on it. Instead I'll skip it in one narrow case: the item is non-null, boxPlayListener is null, gettingPlayUrlListener is set, and ctx is set. Every other shape still goes through the existing check, including a null item or a missing ctx. I still need to look at whether code further down openStreaming touches boxPlayListener without a null check on this path.

The second problem is in the code that picks `id` before checkNetworkChanged and the map lookup. It takes cid for VOD and sid otherwise, with no fallback. The entry is probably keyed in openStreaming with a fallback to the other field when the first is empty. So a VOD item with an empty cid, or a live item with an empty sid, misses its entry, and ParseUtil.parseLong gets an empty string. I'll use the same choice in both places, preferring the type's own field and falling back to the other when it is empty.

Tests should cover three things. A URL-only item reaches its listener. An item with neither listener is still rejected. A VOD item with an empty cid resolves through its sid.